The tax calculator's calculate() routine keeps the running income total in a variable named "someone". Across the function that variable holds total income, then net income after deductions, and it drives bracket selection. The name says none of this, so reading or reviewing the tax math is harder than it needs to be. Likewise, the export routine builds plain text but stores it in a variable named "htmlResult". Please give these locals names that match what they hold. Calculated tax, net income and the exported text must stay exactly the same.

In calculate(), the variable "someone" starts at 0.0 and picks up every entry in _incomes. Deduction 0 uses it as the base for rate percent, capped at max. Deduction 1 uses it to decide whether its defaultValue applies. After that, the summed deductions are subtracted from it, and from then on it is net taxable income. The bracket loop compares it to bracket.min to set maxBracket and stops at the first bracket above it. It also decides whether the taxed amount in a bracket is the partial "value minus min plus one" or the full width. At the end it sets mItemNetIncome, clamped at zero, and it is part of the guard around building the detail text. "someone" is an unclear name for all of this. It reads like a person, not an amount.

I am naming it "income". One could argue for two variables, gross and net, since the meaning changes at the subtraction. But that would change the structure of a function whose bracket logic I don't want to disturb. A single name that covers both phases, with the comments that are already there, is enough. The existing comments already say "income" and "net income", so the code will finally match them. The export routine is similar. It builds bracketed Thai section headers with bullet characters and newlines. There is no markup anywhere, so "htmlResult" is misleading and "textResult" is accurate.

This is purely a rename, so every read and write has to change together. In calculate() that covers the accumulation lambda, the deduction-0 rate calculation, the deduction-1 default check, the subtraction, the bracket comparison, both compareTo branches, the net income assignment and the detail guard. Missing any one of them would fail to compile, unless it happened to collide with an outer identifier. So I'll check that nothing else in scope, such as a property, is already called "income" or "textResult". The lambdas use it or item for the element and never declare "income", so there is no shadowing there. In the text export, the initial string, the appended details header, the per-line bullets and the return all switch to the new name.

The same kind of cleanup is going into other files. The XML parser's "elementName" becomes "year", "minMax" becomes "flags" and "amount" becomes "defaultValue". The AES key parameters go from "symKeyHex" to "symKeyBase64", because they are Base64-decoded. The keyboard button helper and the "Keywords" parameters on the ad methods are renamed too. The ad rename changes parameter names, so any callers that pass those arguments by name will need a look. Nothing in this file changes behaviour, comparisons or constants.

Tests should pin down that behaviour is unchanged. Given a configured deduction list and incomes, calculate() should produce the same deduction 0 value, capped at max. Deduction 1 should still take defaultValue only when income is positive. Net income should still be clamped to zero. The tax amount should still come from ascending brackets with the +1 boundary, for example 50000 taxed in a bracket running from 150001 to 300000 at a net of 200000. The empty-deductions early return should still return before anything is computed. A golden-string comparison of the text export output should also match, character for character, what it produced before the rename.